The messages screen can get stuck on its pull-to-refresh or load-more indicator. This happens when a request returns without the expected result, and it can crash when the user refreshes or loads more before a message type has been chosen. Leaving the screen can also leak an open progress dialog. The list should always settle out of its loading state, and the screen should close cleanly.

In the request callback, onLoad() runs only inside the branch that handles the expected outcome, and that branch also shows a Toast. When the callback falls into the other branch, nothing resets the list, so the refresh or load-more spinner stays up. onRefresh() and onLoadMore() also dereference mMessageType.getType() directly. If no type is selected yet, that throws a NullPointerException. In onDestroy() the code only nulls mProgressDialog, so a dialog that is still showing is left attached to a dying window and probably leaks it.

I'll add an else branch that calls onLoad(), so every path out of the callback stops the loading state. In onRefresh() and onLoadMore() I'll return early, after calling onLoad(), when mMessageType is null. That stops the spinner instead of skipping silently, and isRefresh and isLoadMore stay untouched. I'll dismiss the dialog before dropping the reference. Tests should check that a refresh with no type set ends loading without a crash, and that the non-matching callback path also ends loading.